On the top anime and top manga lists, two things go wrong. If the user leaves the screen before the first page arrives, the app can crash. The list should still be cached so the next visit shows it at once. If a page request fails, the page counter stays on the page asked for rather than the one on screen, so Prev/Next navigation drifts out of step.

In the response callback of TopAnimeController, a successful response saves the list and then calls view.showList(view.requireView(), …). That call throws if the fragment's view was destroyed before the answer came, which happens when the user taps home while page one is loading. Because saveList already runs first, the only part that depends on the view is the display step. I can make it view.view?.let so the list is still saved even when nothing is shown. showError is called on failure with no check on the view, so I guard it the same way with view.view != null.

The page counter is changed before the request finishes, as the onButtonPrevClick comment says, and nothing winds it back on failure. I keep a pageShown field, starting at 1, and set it to page only after a successful response. In both the unsuccessful-response branch and onFailure I reset page to pageShown. This is simpler than setting page only on success, since the button handlers probably read page to build the request. TopMangaController has the same structure and needs the same edits. The shared TopListCases should gain a test that opens the list, goes home at once, waits for the cached json list in the kind's shared preferences, returns, and sees page one.